The splash activity is hard to read and maintain. It extends a base class, builds its network request and parses JSON through types and methods with short, unclear names, so nobody can tell from the code that it is an ordinary compat activity that fetches a JSON array and stores settings. The other activities are getting the same cleanup. The splash screen should be written against the standard, recognisable APIs. Its behaviour must stay exactly as it is: the same preferences written from the same fields, and the same handling of empty entries and errors.

Right now SGVCSplashAct extends h_2. It builds a request of type g_2 with listeners q.b_2 and q.a_2, and it hands that request to a queue of type q. The JSON it reads comes through k.a.a_2 and k.a.c_2, using calls like h(), e(i), a("value"), f(...) and d(...). The ironSource lifecycle calls are IronSource.b and IronSource.c. The logic itself is clear once traced. It loops over the response array and skips entries whose "value" is empty. It decrypts the others into an object and writes the random livetalk and rtc picks, the up_array flags, the three platform placement groups, res_click and the two ad type switches into the package-named SharedPreferences. None of that can be read at a glance, and the comments have to explain what each cryptic call means.

The need is readability, not a change in behaviour. From how they are used, these names map directly onto well-known APIs. h_2 behaves as AppCompatActivity. q is a Volley RequestQueue, q.b_2 and q.a_2 are the response and error listeners, and u is the VolleyError. g_2 is a request that yields a JSON array. The k.a types are org.json's JSONArray and JSONObject, and the calls map to length, getJSONObject, get, getJSONArray, getJSONObject, getString and getInt. On the ironSource side, b and c are onPause and onResume. I also want to rename the static field `activity` to `splashActivity`, so that a reader elsewhere can tell which activity it holds.

I could leave the short names and add comments, or write thin wrappers around them. Both keep a second vocabulary alive. Using the real library types also lets the listener be typed as Response.Listener<org.json.JSONArray>, so onResponse takes the array directly. The existing cast to org.json.JSONArray becomes redundant, though harmless. I write the org.json types fully qualified, so the imports don't collide. I keep TransferThreadPool.b0 as the queue source, even though its name is unclear, because other activities call it too. Renaming it belongs in a separate change.

The edge cases have to behave exactly as before. In org.json, getInt, getString, getJSONArray and getJSONObject throw JSONException on a missing or mistyped field. The single catch around the loop still ends the loop and leaves already-applied preferences written, as the comments describe. An empty livetalk or rtc array still makes nextInt(0) throw IllegalArgumentException, and that lands in the same catch. The ad type switches still only write for 0 to 3. The error listener stays empty. getParams keeps sending only "key". Whether that parameter actually reaches the server with method 0 probably deserves a separate look, but I am not changing that here.

Other code needs attention too. Any reference to SGVCSplashAct.activity elsewhere has to move to splashActivity, and I still need to look for those. The sibling activities (exit, main and the call screen) are moving to AppCompatActivity and Volley at the same time. Their CryptoUtils imports are converging on a single crypto package, so this file's CryptoUtils import should be checked against that package. The init params built with IronSourceUtils.y and v now need to be typed as org.json.JSONObject, and their setters become put.

A test should feed the listener a crafted JSONArray and check the stored preferences. An entry with an empty value is skipped, and when two entries are non-empty the last one wins. An up_array of [5, 1, 0] stores 5, true and false. An ads_type value outside 0 to 3 leaves the earlier stored value alone. A missing field stops the loop but keeps what was written before it. Calling the error listener changes nothing. The project should also compile with the renamed field everywhere.